On the categories tab, pulling to refresh hides the category list, and only a fully successful reply brings it back. If the server answers with an error, returns a non-success status, or the request fails outright, the list stays hidden and the tab looks empty until the user leaves it. Also, a reply that arrives after the user has left the tab can still try to update it. A failed refresh should show the previous list again alongside the error message, and late replies should be ignored.

Right now the refresh listener makes refreshLayout visible and sets recyclerView to GONE, then calls getCategories. In onResponse, only the branch where the response is successful, the code is 200, and the parsed status equals "success" ignoring case sets recyclerView back to VISIBLE. The other branches just show a Toast, with either categories.getMessage() or response.raw().message(). onFailure logs the error and shows "Something went wrong...". In all three of those paths the list stays GONE, which is what the comment in the listener describes.

The fix is to set recyclerView to VISIBLE in each failure path as well, so the old adapter contents appear again under the toast. I'm keeping the hiding at the start of the refresh as it is and only restoring visibility in the reply. That keeps the existing flow and avoids reworking the loading state. I'll also update the listener comment and the parse-path comment to match.

Since the callback can fire after the fragment is detached, each callback returns early when getContext() is null. This avoids a Toast with no context and view changes on a view that is gone. t.getMessage() can be null, and Log.d would probably fail on that, so I wrap it in String.valueOf. StickerPacksFragment gets the same guards. Tests should check that after a failed or non-success refresh the list is VISIBLE again with its old items and the toast is shown. They should also check that a reply arriving after detach changes nothing.